GridActivity, the grid of device thumbnails with its selection and playback hand-off, has grown hard to read. Some names mislead. onScroll calls its visible-count and total-count parameters "i" and "last". A loop variable named sPath holds a whole node rather than a path. There are casts that do nothing, such as on findViewById results and on a literal -1, and a temporary that only copies another value before it is posted. I want this cleaned up so the code says what it does, with no change in behaviour. Related classes are getting the same kind of tidy-up.

Right now GridActivity works, but several spots in it read badly. The AbsListView.OnScrollListener's onScroll names its last two parameters "i" and "last". They are really the visible item count and the total item count. The body is empty, so nothing uses them, but anyone who fills it in later would be misled. In the view-holder setup, every findViewById result is cast to ImageView, TextView or Button. On current SDKs findViewById is generic and infers the target type from the field. The casts add noise and do not change the resolved view. If the project's compile SDK were old enough that findViewById returns View, the casts would be needed. That is probably not the case, but the build will confirm it.

In the selection click handler, F_GetSelectFiles(nodes) goes into nBuf. Then nID is set to nBuf and posted to EventBus under the "selectedItem" tag. The extra local adds nothing, so I can post nBuf directly. The posted value and its boxing to Integer stay the same, so subscribers receive the same object type. The call F_progressBar(false, (int)-1) casts an int literal to int, and I can drop that cast with no effect.

The display hand-off is the worst spot. In the photo branch the loop reads "for (MyNode sPath : files)" and then uses sPath.sPath. That reads as if a string had a string field. In the video branch the single node taken from files.get(dispListInx) is also called sPath. I'll rename the loop variable to aNode and the single one to node. The loop still adds every node's sPath to MyApp.dispList in order, and the video branch still adds only the one at dispListInx. Everything else stays exactly as it is: the clear, setting MyApp.dispListInx in the photo branch, and the startActivity intents to DispPhotoActivity or JoyDispVideoActivity.

I'm choosing plain renames and cast removal over restructuring, such as pulling the hand-off into a helper or changing how the selection count is computed. This is meant to be a no-risk readability pass. Touching control flow would defeat that. The same goes for the other classes in this sweep. In MyApp the registration casts to Object go, and a length variable named "data" becomes clearer. Similar renames happen in SettingActivity, JoyDispVideoActivity and the record-status poller. None of that needs matching edits in GridActivity, since every rename is local to its method.

There is no new behaviour to test. What matters is that the build compiles and nothing shifts. Selecting a grid item should still post the current selection count under "selectedItem". Opening a photo should still fill dispList with every node's path and keep the index. Opening a video should still pass exactly one path. A quick manual check of selection and both playback paths is probably enough, along with any existing UI tests.